The gallery container fragment calls framework methods through short, unclear names such as g, a, n, q and t, both to override lifecycle callbacks and to read arguments, reach the activity and manage child fragments. Nobody can tell from these names which callback or call is meant, and the view-creation override may not line up with the real lifecycle method. The class should use the documented Fragment names, with the same behaviour: the same arguments, the one-time background fade, the same child picture fragment, and the exit and showing-picture checks.

Right now ContainerFragment puts its bundle in place with fragment.g(args) and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate gallery_container_layout. It reads the bundle through n(), casts q() to GalleryAnimationActivity, and drives child fragments through t().a().b(R.id.child, fragment).i() and t().a(R.id.child). From the way they are used, these are setArguments, onCreateView, getArguments, getActivity, getChildFragmentManager, beginTransaction, replace, a commit and findFragmentById. The logic itself is fine. The trouble is that nobody can check it against the Fragment lifecycle, and if the a override does not stand for onCreateView, the view is probably never created.

I'm giving each call its standard name and leaving the logic alone. The one mapping that needs care is the final i() on the transaction. I'm mapping it to commitAllowingStateLoss, not a plain commit. loadPicture can run again when the view is rebuilt, and a plain commit would start throwing if that happens after state is saved. The same mapping shows up in ConvertUriToCachePathAsyncTaskFragment, whose s().a().a(this).i() becomes a remove on getFragmentManager() with commitAllowingStateLoss, so I'm keeping it the same everywhere. Both t().a(R.id.child) lookups become findFragmentById, and the instanceof GeneralPictureFragment checks stay as they are.

Some behaviour has to survive the renaming. onCreateView still reads "url" and "animationIn" and clears the animation flag afterwards, so a rebuilt view does not replay the zoom. In loadPicture, "firstOpenPage" still gates either createFadeInAnimator or the restore branch. It is then set to false through getArguments(), so the background work runs once per page. If the activity has gone, getActivity() can return null. I'm not changing that path, because the old q() call behaved the same way.

Other code has to match. GeneralPictureFragment needs the same treatment: onCreate, onCreateView, getArguments, getActivity, getScale, and the real DisplayImageOptions builder methods. ConvertUriToCachePathAsyncTaskFragment also needs it. Any remaining callers of these short names elsewhere still need checking. For tests, I'd pin down the following. After the view is created, a GeneralPictureFragment sits in R.id.child and isShowingPicture returns true. The first load runs the fade-in or restore once, and a second view creation does not run it again. playExitAnimation passes the animator to dismiss on the child.